The page timing hooks in AbsPageManager are called under lifecycle-style names (onLoadStart, onLoadReset, onLoadStop, onLoadEnd, onLoadBegin) that do not match when they actually fire. When page data arrives, it calls onLoadStart and onLoadReset. On pause it calls onLoadStop. The calls should instead name the phase each one marks: page request start and end, processing start and end, and render start. That way the timing data reads correctly and the code is not misleading.

AbsPageManager drives the request object's timing hooks at four points. In dispatchPageData, on the calling thread before handlePageData is handed to ThreadPoolHelper, it calls onLoadStart and then onLoadReset. pause() calls onLoadStop and then this.pageLoader.startLoad(). The end of the loaded path calls onLoadEnd, and the render path calls onLoadBegin before showing the item. The names describe nothing about the phase. pause calling "stop" right before starting a load is the clearest mismatch: it is really the start of the page request. Likewise, the two calls at data arrival are the end of the request followed by the start of processing.

I'll switch each call to the request's mark methods: markPageRequestEnd and markPageProcessStart in dispatchPageData, markPageRequestStart in pause, markPageProcessEnd after isLoaded is set, and markRenderStart in the render path. The calls stay in the same places, so the timing of each mark does not move. The two marks in dispatchPageData still run on the calling thread, and I'll fix the comment there to say so. The request type probably needs these methods to exist with matching semantics, and other callers of the old names still need a look. A test should check the mark order for one load: request start on pause, request end and process start on data arrival, process end after load, and render start when the render path runs.